The email sign-in screen no longer builds against the updated shared code. Error types, the analytics entry point, the toast factory, the sign-in analytics event and the fingerprint service have all been reshaped, and the shared email-format helper this screen relied on is gone. The screen has to work against these current APIs and keep its behaviour.

A user who has not verified their email must still be sent to verification with their login token, whichever of the two app error shapes the login call returns. Sign-in analytics must keep reporting success or failure for both the email path and the fingerprint path. The form's email check must agree with the email field validation used elsewhere in sign-in.

Today the fragment imports `isEmail` from `core.ui.extensions`, `AppError` from the `data` package and `Analytics` from `logging.analytics`. When an email login fails, it treats the user as unverified only when the error is an `AppError` whose type is `AppError.ErrorType.DXE` and whose `dxeError` equals `AppError.DxeError.EmailNotVerified`. It then reads the token from `dxeResponse.reAuthToken`. If the token is null or blank it only logs that fact, sends a success sign-in event and navigates to `existingUserUnverified`. Any other error sends a failure event and goes to `errorHandler`.

The shared code this depends on has moved. `AppError` now comes from an `error` package, next to `AppError2` and a standalone `DxeError`. `Analytics` now lives under `analytics`. `ToastFactory.create` takes `messageRes` in place of `messageId`. `AnalyticsTag.SignInAttempted` takes `successful` in place of `wasSuccessful`. The fingerprint login type is now `LoginType.LoginToken`, where it used to be `ReAuthToken`. `isFingerprintEnabledForLastUser` and `shouldShowEnrollmentPromptOnLogIn` no longer take `realm`. The `isEmail` extension is gone from `core.ui.extensions`. Most of these are mechanical renames at each call site, and the event semantics stay the same.

The unverified-user branch needs real thought. Failures can now arrive as either `AppError` or `AppError2`, and both expose a `dxeError`. I take it with a safe cast on each type and keep whichever is non-null, then check for `DxeError.UserNotVerified` and read its `loginToken`. I could test only `AppError` as the old code did, but the login call probably produces both shapes during the migration. An unverified user reported through `AppError2` would then land in the generic error handler and never see verification. An error of neither type yields a null `dxeError` and falls through to the failure event and `errorHandler`, which is what happens for non-DXE errors today. The null-or-blank token is still only logged.

For the email check I have two options: write a regex here, or delegate to the validation the sign-in flow already has. I use `EmailFieldUiModel(this).validationResult.isValid` behind a private `String.isEmail` extension property at the bottom of the file. Keeping the same property form means the call sites in this fragment probably need no edit. Sharing the validator also keeps this screen in line with the account creation fragment, which adds its own private `isEmail` wrapper over the same model. A private local helper also avoids reintroducing the shared extension that was just removed.

Dropping `realm` from the two fingerprint calls may leave a `realm` field or injection in this fragment unused, so that needs a look. The fingerprint enrolment flow otherwise stays as it is. It shows the too-many-attempts toast while `isMaxFingerprintTimerExpired()` is false, enables fingerprint on success, and treats an eligibility failure as non-blocking. The fingerprint login path keeps sending a failure event on error and a success event on completion, now tagged `LoginToken`.

Tests should pin down these cases:
- An `AppError` carrying `DxeError.UserNotVerified` navigates to `existingUserUnverified` with its `loginToken` and sends a successful email sign-in event.
- The same holds for an `AppError2` carrying it.
- Any other error, including a non-app exception, reaches `errorHandler` with `successful = false`.
- A blank token still navigates.
- `isEmail` agrees with `EmailFieldUiModel` validation for a valid address and an invalid one.
- The fingerprint login path reports `LoginType.LoginToken`.